The yield-error variables in the mix materials step are spelled "Yeild", and the same misspelling appears in more than one copy of MixNewMaterialsFragment. That makes them hard to search for and looks sloppy. Rename them to the correct spelling everywhere, without changing the behaviour or the dialog text users see.

In this MixNewMaterialsFragment, step 3 works out percYeildError as ((1000 - totalWeight) / 1000) * 100. If the total is between 970 and 1020 inclusive the mix is accepted. Otherwise ErrorDialog shows the negated value. The only problem is the misspelled local name. Another copy of the fragment has the same typo in percYeildError and in a yeildMsg string holding the sign, so I am renaming those there as well. A grep for "Yeild" and "yeild" over the rest of the project should confirm nothing else uses the old spelling.

This is a rename only. The arithmetic, the range checks and the message strings stay exactly as they are. I notice that a comment in the other copy gives a lower bound of 930 while the code logs 970, but that is outside this cleanup. A compile is enough to verify it. A quick check that a total of 500 still produces "Yield error is -50.0 %" would confirm the output is unchanged.